When a user is removed from a team, or the team is deleted on the server, the device keeps the old team. After the next profile and bulk sync, the stored team id should be cleared to -1, and shared hosts belonging to that team should disappear locally.

Today startProfileAndBulkSync reads the bulk response and stores the new-crypto flag. If bulk.team is null it returns early, so a team that no longer exists on the server leaves the stored team name, team id and shared data untouched. The only path that touches team state is the one that writes a team that is present, so nothing ever clears a team that is gone. I want the bulk response passed to a handler that can see the team missing and drop the team state, including the team id and shared items. I'll call it right after the crypto flag and before the early return, so a missing team still reaches it. I don't want to grow an else branch inline, because the cleanup needs its own place.

What that handler actually clears (key-value entries, other shared tables) still needs a look. The test should first sync with a team (id 7) and confirm that id is stored. Then it inserts a shared host and removes the team from the fake server. After a second sync it should check that teamId is -1 and that the shared host is gone.